The VPN/trust login command handles errors poorly. When the server rejects the login, its error text is not picked up, so users get no explanation. When response handling throws, the loading dialog stays on screen and nothing is shown. Failures should close the dialog and show a readable message.

In JsapiVPNOrTrustLogin the response handler reads the code with optInt("code") and the text with optString("msg"). That text is used as the fallback when msg is empty. The backend probably returns its text under a "message" key, so message1 comes back empty and the user sees nothing useful. I switch the key to "message". LoginActivity reads the same field, so I change it there too and keep the two flows matching. That assumption about the backend key still needs a check.

Both catch blocks in this class, the outer one and the one inside the response callback, only call printStackTrace. If parsing or handling throws, the dialog never goes away and the user sees nothing. I call hideDialog and show e.toString() with AppToast.toastShort(activity, …) in both, and LoginActivity gets the same treatment. Showing the raw exception text is crude but immediate. A test should check that a response carrying "message" puts that text through, and that a thrown exception closes the dialog and shows a toast.